Robolectric reports no free storage, so the app won't install its hospital.db unless a test remembers to fake free space first. Some tests do this and others don't. Every test should start on a device that has free storage, as a phone would, so the database is always installed.

Today the Ui helper that starts the server and loads the session calls ShadowStatFs.registerStats on the data directory itself. NearbyHospitalTest does the same in its own setUp, and it also opens HospitalDatabase by hand to copy hospital.db into that test's data folder. So the free-space setup is spread across tests and depends on which helper a test happens to go through. The FreshStart lifecycle plugin already runs before each test's application is built, resetting statics a new process would start with. That makes it the right single place to register the stats, so the app installs hospital.db on its own.

I'm moving the call there, which lets Ui drop its Environment and ShadowStatFs imports. The per-test call and the manual open in NearbyHospitalTest can go too. A test should check that a screen reading hospitals finds them without any storage setup of its own.